On a person's page, the role group headers in the filmography (such as "Actor" or "Director") are plain text boxes on the surface colour. You can tap one to fold its movies away, but nothing marks it as a control or shows whether it is folded. The headers should look and behave like the app's other arrow-text toggle rows, show their state, and keep folding and unfolding their group's cards.

Each header in the amplua list is now drawn by a private AmpluaTitle: a Box padded 15.dp, painted surface, holding 16.sp text, whose click lambda adds or removes the index in collapsedGroups. It works but shows no folded/unfolded state. The movielist package already has TextFieldItemContent, which draws an ArrowTextButton for lazy list items. Reusing it instead of adding an arrow to AmpluaTitle keeps headers consistent. But it needs adjusting. It is declared as a composable LazyItemScope function type with a textStyle parameter of unclear type, and it calls ArrowTextButton with argument names (title, fieldValue, textStyle) that probably do not match ArrowTextButton's real parameters; they still need a look. I'll make it a plain class with an operator invoke, pass text, onArrowClick and an optional width Dp, and resolve an unspecified colour through a new danger(Colors) helper reading MaterialTheme.colors.error. ToggleIdAction is typed against unclear names, so I'll retype it as a Kotlin Function0<Unit> over a SnapshotStateList<Integer>.

In the item I compute folded from collapsedGroups. I pass !folded as enabled and ToggleIdAction(folded, collapsedGroups, index) as the arrow click: removing when folded, adding otherwise, matching the old toggle. Width and height stay fillMaxWidth and headerHeight, coloured primaryContainer. AmpluaTitle then goes. The deep-link test should click the "Director" header and wait until that group's movie disappears, while the other groups stay.